Several procedure classes, the entity-hit teleport among them, wrap plain logic in bare brace blocks. They also copy values into throwaway locals such as `_ent`, `_ist` and `EnergyAmount` that add nothing. The soul-cost branches and the teleport-to-marked-coordinates step are harder to read and review than they need to be. I want this noise removed from the entity procedure and the related block, coffin, energy and item procedures. Gameplay must stay exactly the same: the same soul costs, teleport targets, client position sync, cooldowns, energy draw and item damage.

In the entity procedure, the first mode checks `SoulsInInv` against 5. If that passes, it removes 5 SOUL items from a Player source inside an extra pair of braces that has no purpose. It then copies `entity` into a local `_ent` and calls `m_6021_` on that with the `MarkedX`, `MarkedY` and `MarkedZ` values from the source's capability. If `_ent` is a ServerPlayer, it also sends the same coordinates plus `_ent`'s `m_146908_` and `m_146909_` through `f_8906_.m_9774_`. The `AbilityMode` 1 branch has the same bare-brace wrapper around its 20-item removal. None of this indirection changes what runs. The alias always refers to `entity`, and the braces only introduce a scope that holds a single `if`.

I want to remove the wrapper blocks and dedent their contents, and use `entity` directly where `_ent` appears. The sibling procedures use the same pattern, so I'll clean them up together for consistency. The block procedure has a level-change block and a spawn-position move. The coffin procedure's spawn teleport is wrapped in a block with `_ent`. The energy procedure puts 4000000 into `EnergyAmount` only to pass it to `extractEnergy`. The protected-item tick copies `itemstack` into `_ist` before damaging and shrinking it.

The repeated `getCapability(...).orElse(new PlayerVariables())` chains invite a bigger refactor. I could cache the variables object once or pull the teleport into a helper. I'm holding back on purpose. This should be a purely structural cleanup that a reviewer can confirm is behaviour-neutral at a glance. Caching or extracting would change how many times those expressions are evaluated, and that deserves its own change. The long conditional coordinate expressions in the coffin and block procedures also stay as they are, apart from reindentation.

The main thing to watch is scoping. Dropping a brace block widens the scope of anything declared directly in it. In each case, though, the only declarations inside are the alias I'm deleting or pattern variables such as `_player` and `_serverPlayer`. Those pattern variables are bound in `if` conditions without an `else`, so they stay confined to that statement. That should avoid clashes with later `_player` bindings in the same method, and the compiler will confirm it. `EnergyAmount` was captured by a lambda, so it had to be effectively final. Inlining the literal removes that concern entirely. The level-change code has an early `return` inside the ServerPlayer branch. It keeps the same meaning once it is no longer nested in a bare block, because it still returns from the whole procedure.

Beyond these procedures nothing else needs to change. No signatures, fields or call sites are touched, and comments move with the code they describe. I'll still check that the reindented comments sit next to the same statements they did before.

For verification, the build must compile cleanly, and the in-game behaviour should match before and after. In the first mode with at least 5 souls counted, the target moves to the marked coordinates. A ServerPlayer target also gets the connection update with its own rotation, and 5 SOUL items leave the source's inventory. Mode 1 with at least 20 removes 20 and applies the cooldown. Breaking the coffin control block still moves the player to the same position. Right-clicking the overridden block still draws the same energy. The protected item still loses durability, shrinks by one and resets its damage when the damage call reports a break.